The product detail screen no longer builds against the current product model. The model now exposes plain properties such as pPImage1, pPName, pPPrice and pPDiscount, but the detail screen still calls getter methods like getPPImage1() and getPPPrice(). Those calls fail to resolve. I want the detail screen to read the model the same way the cart and checkout screens now do. It must show the same slider images, name, label, price, discount amount, description, delivery charge and minimum order as before, so the app compiles again and the page looks unchanged.

The detail fragment builds a slider list from up to three images, skipping any that are null or empty. It fills the name and label, then parses price and discount strings to doubles, falling back to "0" when they are null. It treats the discount as a percentage and shows the discount amount next to the original price, without subtracting it. Every field is read through Java-style calls such as getPPImage1(), getPLName(), getPPOnlineDeliveryCharge() and getPPMinimumUnit().

The product model probably now declares these as Kotlin properties, so the getter calls no longer resolve. The cart holder and the checkout and invoice fragments are moving to property names at the same time: pPName, pPPrice, cDMBCIQUANTITY, rC, cARTITEMS. Their casing is unusual and I can't say why, but I'll match it exactly. I won't rename the model fields. The other screens already depend on these names, and renaming would spread the change much further.

So the fix here is mechanical. I swap each getter for its property: pPImage1 to pPImage3, pPName, pLName, pPPrice, pPDiscount, pPDesc, pPOnlineDeliveryCharge and pPMinimumUnit. I keep the safe calls, the elvis fallbacks, the empty-string checks and the toString calls exactly as they are. The conditions and arithmetic do not change, so the screen behaves as before. A non-numeric price or discount still throws NumberFormatException, and an empty image list still leaves the pager without an adapter. Before building, I need to confirm every property I reference exists on the model with matching nullability. Other callers of the same model in unseen files probably need the same rename, so the build should catch any I miss.

A test should pin down that behaviour stays unchanged. With price "50000" and discount "10", the discount text should come from totalDiskon 5000.0, while the price text still shows the full price. Blank or null image fields should produce no slides, and a single valid image should produce exactly one. The minimum order and delivery charge should render from the model values. Null price and discount should give zero rather than a crash.